The smart-match settings screen is wired through names that don't match what it does. Its presenter is called CarInfoPresenter and exposes loadCarInfo/updateCarInfo, as if it served the car-info screen. The contract and its view, model and presenter types all carry the misspelled "CarSting" naming. Anyone reading SmartMatchStingActivity or the presenter is misled about which screen the code belongs to and what data it moves. I want the contract, presenter, model methods and view callback named for smart-match car settings. Behaviour, requests and the displayed fields must stay exactly as they are.

Right now SmartMatchStingActivity extends BaseActivity<CarInfoPresenter> and implements CarStingContract.CarStingView. On create it calls mPresenter.loadCarInfo(). After each station pick or invoice choice it writes into its parameter map and calls mPresenter.updateCarInfo(). The presenter's doc comment even calls itself the presenter for the car-info screen. On the way down, the presenter calls the model's loadCarSting and submitCarSting, which hit getRouteSetting and getRouteSettingEdit on the API service. The result comes back through view.showCarSting. None of these names say "smart-match settings", and "Sting" looks like a misspelling of "setting". That is the whole problem: the naming, not the logic.

I'll rename the contract to CarSettingContract, with CarSettingModel, CarSettingView and an abstract CarSettingPresenter. The concrete presenter becomes CarSettingPresenter, with loadCarSetting and updateCarSetting. The model methods become loadCarSetting and submitCarSetting, and the view callback becomes showCarSetting. I'll rewrite the presenter's class comment for the smart-match settings screen, and the comment in the load path that mentions updateCarInfo. The contract and presenter files move to match their new class names. I'm deliberately leaving the CarSting bean alone, and CarInfoRepository too, apart from its implements clause and method names. Renaming the bean touches its destructuring in showCarSetting and probably other users. Renaming the repository widens the change without helping this screen much, so both can wait for a separate pass. I'm also keeping the activity's own name as it is.

The activity has to change with the contract: its imports, type parameters, onCreatePresenter, the two updateCarSetting calls, the loadCarSetting call, and the showCarSetting override. The repository needs its interface reference and overrides updated, or it won't compile. I still need to search the project for other implementers of CarStingContract or other callers of CarInfoPresenter, loadCarInfo or showCarSting. Any leftover reference would probably fail the build rather than misbehave quietly. Layout resources and the manifest probably don't mention the presenter, but that deserves a quick check.

Behaviour must stay the same. The load still clears params before building the body. Update still clears and refills params from view.getParameter(). Both still subscribe with the presenter's disposables and show the loading dialog. A test should pin this down with a fake CarSettingModel and CarSettingView. loadCarSetting should send an empty body and pass the returned BaseData<CarSting> unchanged to showCarSetting. updateCarSetting should send exactly the current parameter map, with no keys left over from an earlier call.